Two checkout problems need fixing and covering by tests.

First, on the address forms, changing the country keeps the state picked for the old country. If the new country has no state list, the state dropdown stays visible instead of the typed state field. An address can end up with a state from the wrong country, or with no way to type one.

Second, if the Braintree payment screen is recreated while the drop-in is open, for example when the device is turned, the payment result must still confirm the order. The checkout tests should prove both.

Today, picking a country on the one-step checkout form and on the add-address form only starts a fresh state lookup. `state_code`, `state_label` and the dropdown text are left alone, so the earlier choice survives. When the lookup reply has success false, the lists and both state views stay as they were. The fix in those activities clears all three on every country pick. On a false reply it hides the dropdown and shows the typed field again. The step-two form gets the same reset. Its check for an empty state now also accepts a dropdown choice. My job here is to make the checkout test exercise this.

I don't want a separate test that builds a form from scratch. I'd rather walk the existing logged-in address flow through a country change right before the real fill. That way `MageNative_OneStepCheckout` and `MageNative_AddCheckoutAddress` are both covered on the exact path that saves an address. The helper `changeCountries` first fills the United States with California. It then picks India and expects the dropdown text to be empty, which shows the old state was dropped. Then it picks France and waits until the typed `MageNative_state` field is visible, and asserts the dropdown is GONE.

The reply comes back asynchronously, so I use `Waits.until` rather than checking at once. This depends on how the test store answers. I am assuming India returns a state list and France returns success false. I need to confirm the fake store's region data matches that, or the helper will wait forever. I call the helper before `fillAddress` with the real country and state. The saved address and the later assertions stay as they are. This also proves a state can be picked again cleanly after a reset.

For Braintree, `payWithBraintree` currently gets the activity from `next(PlaceOrderBraintree.class)`. That gives me an instance but no way to recreate it. I'll build it myself with `Robolectric.buildActivity` from `nextIntent(PlaceOrderBraintree.class)` and keep the `ActivityController`. I capture the drop-in intent first. Then, when asked, I call `recreate()` before the drop-in result arrives. The result goes to `order.get()`, which after recreation is the new instance. That is the one a real device would deliver to.

A boolean parameter keeps one helper for both runs. The first run, where the payment is not made, stays unrecreated, so the failed-order path still checks only what it did before. The second run passes true and then expects `assertOrderShown("apppayment", "processing")`. That pins down the real need: whatever `PlaceOrderBraintree` keeps while the drop-in is open has to survive recreation. Otherwise the paid result gets lost or fails the order. Whether the activity already saves that state, or needs to save it in its instance state, still needs a look in that class. The test will tell me either way.

The test file also needs the `ActivityController` import. The step-two form now sends a JSON billing address under "billingaddress" instead of the joined string. The current test does not cover that, but an existing test of that path may assert the old key and needs checking. The add-address form also now toasts the server message on an "error" status. A test could cover that later, but it isn't part of this one.